The four-digit passcode screen, like the other lock screens, calls its image loading, background blur and slide animations through classes and methods with unclear one-letter names such as t.a(...).c().a().a(...), c_2.a(b_2.SlideOutLeft).a(400L).a(...) and com.b.a.a_2.a(...). Nobody can tell from reading the code what these calls do, so the screen is hard to review, debug or change safely. The screen should behave exactly as it does now, with the same background image, blur and 400 ms slide transitions between the "enter" and "re-enter" prompts, but its code should read as plain, recognisable library and app calls.

Right now the screen's setup does one of two things depending on the "Blurry" preference. If it is "0", it decodes R.drawable.ic_back into largeIcon and passes it with 18 to com.b.a.a_2.a. Otherwise it loads the saved file into image_background through t.a(context).a(file).c().a().a(view) and decodes the same file into largeIcon for the palette. Later, when the first code is entered, it slides enterpswd_fourDigit out to the left and enterrepswd_fourDigit in from the right through c_2.a(com.c.a.a.b_2...).a(400L).a(view). When the prompts have to switch back, it does the reverse. All of this works, but the names say nothing, and that is the whole problem.

I'm moving each call onto the readable API it matches. Animations go through YoYo.with(Techniques.SlideOutLeft / SlideInRight).duration(400L).playOn(view), keeping the same views, directions and 400 ms duration. The image load becomes Picasso.with(context).load(file).centerCrop().fit().into(image_background). I read the chain c().a() as probably centerCrop followed by fit, and I keep that order. The blur goes through Password.fastblur(largeIcon, 1, 18), keeping radius 18 with a scale of 1. I'm calling the shared helper on Password instead of giving this activity its own copy, because ResetPassword and SixDigitPasscode need the same blur and it is better kept in one place. Password needs a look to confirm fastblur exists there, is static, and has that signature.

These are name-for-name swaps, so nothing about the logic moves. The Handler delays of 600 and 200 ms stay as they are, along with the visibility toggles and the RePass preference writes. The null case from BitmapFactory.decodeFile on an unreadable path is not touched here. The imports change as well, since the unclear packages should no longer be referenced. The same conversion has to be made in Password, ResetPassword, SixDigitPasscode and probably the overlay lock screen. The build files also need to declare the Picasso and AndroidViewAnimations dependencies.

To check the work, I'd confirm that with "Blurry" set to "0" the default background is still used, and that with a file path set the image fills image_background, center-cropped. Entering four digits should still slide the first prompt out left and the second in from the right over about 400 ms. A mismatch should slide them back.